Three rule behaviours go wrong. A tag rule with Q is checked against the raw "tag:" text, so items carrying that tag are never exempted. A tag rule with R saves its replacement under the bare name, where it can be mistaken for an item id. Removing an equipped item under A also empties an unrelated inventory slot, so players lose items they never equipped. Tag rules should match by the item's tags for Q and stay apart from item ids for R. Removing equipped items should touch only the equipped slot.

The loader keeps tag entries in BLOCKED_RULES under a "tag:" key. When an entry also carries R, it puts the replacement into REPLACE_RULES under the plain id. So a tag rule's replacement sits under a key that looks like an item id, and a lookup that expects the "tag:" form never finds it. I'll apply the same prefix there when isTagBased is set, so both maps use one form.

The Q rule has two faults. isUnlocked runs matchesPattern on the whole key, as its own comment says, so "tag:…" is compared as text and never against an item's tags. When item is non-null and the key starts with "tag:", I'll stream the item's tags and match each tag id against the key without its prefix. Otherwise I keep the id comparison, because a block has no item and can only be compared by id. Also, isBlocked handles a request for Q in the same generic loop as every other flag. The loop isn't quite right for Q, which means "unlocked", so I'll send Q straight to isUnlocked. That keeps one meaning of Q in one place. It is probably worth checking how callers pass block ids there, since they will get id-only matching.

In the equipment loop for A, the code calls an inventory remove with slot.method_5927(), the equipment slot's index. It then drops a copy of the stack and zeroes it. That index points into the main inventory, not the equipped slot, so an unrelated stack is cleared. Zeroing the stack is already enough to empty the slot, so I'll drop the extra call and reword the comment.

Tests should check four things. A Q tag rule exempts an item carrying that tag. A Q rule still matches a block by id. The R replacement of a tag entry is stored under the "tag:" key. An A-flagged helmet is dropped once, while the hotbar items stay where they were.